The rewarded dialog no longer builds against the reworked ad code. The ad load state now has one shared type in its own package, which every ad and the banner code use. The rewarded ad's load-and-show entry point and its result accessor have changed. The dialog's views are probably reached by different binding names. The dialog should behave exactly as before: show the loading animation, then the retry control or the reward button depending on the outcome, and hide everything with a toast when too many attempts were made.

Right now the dialog imports AdResult from ads.result. It wires its controls through binding.retry and binding.loading, and it sets the loading view's maxProgress as a property. To show the ad it calls item.ads(activity, activity, null, false) with an earned callback, then reads item.getResult() inside that callback. Elsewhere the load state has become a single sealed AdResult in the adstate package, with Pending, Loaded, Failure and Cleared. BaseAd now checks Loaded<*> and Failure<*> against it. AdController.loadAd now takes an Activity, a LifecycleOwner, a nullable Long timeout, a show flag and a Boolean callback, so this dialog is out of step with all of it.

I could keep a forwarding alias in the old package so the import still resolves. That would leave two names for one state type, and the point of the rework is to have just one. So I point the import at adstate.AdResult. The Failure<*> check and its throwable field carry over unchanged. For the call itself, I use the rewarded ad's loadAd, passing the activity as both the Activity and the LifecycleOwner, a null timeout, false for showAd, and the same earned lambda. That fits the new AdController shape. The result then comes from the result property, which I expect the rewarded ad base class now exposes; I still need to confirm it is there.

For the views, I switch to the binding names the layout probably uses now: actionButton where retry was and animation where loading was. The animation view appears to want setMaxProgress(0.9f) called as a method. Property assignment probably does not resolve, perhaps because the setter is overloaded or has no matching getter, so I call it directly. The progress reset, playAnimation and visibility calls in the load path stay as they are.

The branches need the same outcomes after the rename. On a Failure with TooManyAttemptsException, the retry control and the animation both go away, the button becomes invisible and disabled, and the toast appears. When the reward is earned, the button is visible and enabled. When it is not earned, the retry control comes back and the button is visible but disabled. The load-failure callback passed to AdPlacement.load shows retry and hides the animation and button. The UI work in the load and show callbacks still goes through lifecycleScope, so it stays on the main thread and stops once the dialog is destroyed.

A test should drive the dialog through each outcome and check visibility and enabled state for the action button, the animation and the reward button. The cases are: too-many-attempts failure, earned, not earned, and placement load failure. It should also confirm that the animation's max progress is 0.9 when the view is created.